Two helpers in FilterStage have names that do not match what they compute. `peakGain(q)` returns the step overshoot in percent. `dampingRatio(q)` returns the peak-frequency ratio sqrt(1 − 1/(2q²)). Anyone reading the filter summaries is misled. The helpers should carry accurate names so the summary code reads correctly.

In FilterStage, `peakGain(q)` sets z = 0.5/q and returns 100·exp(−πz/√(1−z²)), which is the percentage overshoot of the step response. Its own doc comment already says so. `dampingRatio(q)` returns √(1 − 0.5/q²). That is the ratio of the peak frequency to the reference frequency, not a damping ratio; the damping ratio would be the z used in the overshoot function. The lowpass summaries multiply the cutoff by it to get "FltPeakFreq", and the highpass ones divide by it. Both names invite misuse. I am renaming them to `overshootPercent` and `peakFrequencyRatio`.

I am not changing the formulas, and I am not adding aliases. A clean rename makes the compiler catch every caller. That covers this lowpass stage and the other lowpass and highpass stages. It also covers anything else that still needs a look, because `peakFrequencyRatio` is public. The edge cases stay as documented: NaN for q below 1/√2 and 0 exactly at 1/√2, and NaN or zero overshoot for q ≤ 0.5. A test should pin q = 1 to about 0.707 for the ratio and about 16.3 for the overshoot.